The factory and related classes use parameter names that misdescribe their values. The last int passed to createPreparedStatement is called "parameters", but it is forwarded as the statement's fetch size. The ResultSetInfo argument is called "resultSetMetaData". Anyone reading or implementing the factory interface is misled. The names should say what the values are, and behaviour must stay exactly the same.

In the factory, createPreparedStatement takes a sixth int named parameters. The comment calls it only "the sixth argument", and it is handed straight through as the last constructor argument of SingleStorePreparedStatement. That argument is the fetch size, so the name suggests a parameter count and misleads. Likewise, createResultSetMetaData takes a ResultSetInfo named resultSetMetaData. That is confusing because the method itself builds a ResultSetMetaData. I'll rename these to fetchSize and resultSetInfo and reword the comment to match. Java parameter names are not part of the signature, so no caller or override breaks. I'll still keep the JDBCClassFactory interface and SingleStoreResultSetMetaData's constructor consistent so the names agree across the chain.

I'm not touching the logic, and I'm not adding a named constant or a separate method for fetch size, because the goal is only clarity. Nearby classes have the same naming problems, so I'll fix them in the same pass. SingleStoreCallableStatement's "c" becomes "connection". SingleStorePreparedParameterMetaData's paramInfo and conn become parameters and context, since the StatementContext is not a connection. In SingleStoreConnection I'll drop the redundant casts and the now-unused SchemaProvider import. That assumes getImpl() already returns JdbcConnection and that setSchemaProvider(null) is not ambiguous between overloads, which the compiler will confirm. Existing tests should pass unchanged. At most, a check that the fetch size given to the factory reaches the statement would pin down the forwarding.